When the product detail request fails with a network or server error, the user immediately gets a warning dialog. A brief network hiccup is enough to block the screen. The load should be tried again once automatically. Only a repeated failure should show the warning.

Today onErrorResponse in ProductDetailResponseListener always calls ApiUtils.showConfirmDialog with the server_error text and then hides the loading indicator. The existing comment explains why it never retries: an unconditional re-request from the error callback would loop forever on a permanent failure, such as a product that is no longer listed. So I need a retry that is bounded, not one that is removed. I'll add a public boolean detailRetried on ActivityProductDetail, defaulting to false. The listener checks it, sets it, and calls detail.loadProductDetail() once. If the flag is already set, it shows the dialog as before.

I keep the flag on the activity rather than the listener because a new listener is probably created per request, but that still needs a look. hideLoading still runs after the branch. I should check that loadProductDetail shows loading again and that the ordering doesn't hide the retry's spinner. I'll also check whether a later manual reload needs the flag reset. Tests should pin down that the first error triggers exactly one reload and no dialog, and that the second error shows the dialog without reloading.